Two things in the file list don't work. On the online tab, pressing sign-in does nothing until the login retries run out, so a user without the account service can't reach the cloud at all. Sign-in should open the cloud drive's own authorization page instead. Separately, once thumbnails finish downloading, the listed images still show no preview until something else refreshes the list.

In the login path, the code calls getOauthTokenByHavana() only when loginRetries >= maxLoginRetries. Below that limit nothing is started, so the button appears dead. The other branch should start the Oauth activity with the extras it already reads: "url", "client_id", "client_secret" and "redirect_uri". Those values shouldn't be hard-coded here. NornevikApi needs client settings next to baseUrl, overridable by system properties, and a method that builds the authorize URL through resolve(), so a test server can stand in. The redirect URI has to be on the host Oauth watches for.

At the end of the thumbnail chain, THUMBNAIL_SUC only resets dialogProgress and clears thumbnailList. The FileItems keep their old hasThumbnail flag and the adapter is never told anything changed. Rather than reloading the whole directory, I'll walk thumbnailList before it is cleared, recompute each item's flag with hasThumbnail(FileListFragment.this, item.path), and call notifyDataSetChanged. Checking the file itself means an item whose fetch failed stays without a thumbnail.

One test should go from the online tab's login button to a started Oauth intent whose URL points at the server's /oauth2/authorize, and follow the redirect through. A second should check that the listed items show thumbnails after the chain ends.